On the screen for writing or editing a role-attributed story entry, picking a photo when read-storage permission has not been granted yet does nothing useful. The permission prompt appears, but after the user allows it the photo is never uploaded and no entry comes back. The screen also still uses unclear names for the permission helper, logging and the other helpers, and it no longer lines up with the rest of the app, so it may not even build. Granting the permission should finish the upload, and the screen should match the other activities.

Right now the activity works through a set of helpers whose names say nothing: `c_2.a` does the permission check, `PermissionGen` from `z1` sends the requests, `a_2.a` does logging, and `n_2` is the type that holds the upload subscription. The avatar is loaded through `RequestOptions.h1().k().w0(...)`. Neighbouring activities have already moved to `ContextCompat.checkSelfPermission`, `permission.PermissionRequest` with `@PermissionGranted`, and `logging.Logger.debug`. `LoginPerfectDataActivity` will load its avatar with `noTransformation().circleCrop().placeholder(R.mipmap.default_avatar)`. This screen is the one left behind. Its imports and annotation probably no longer resolve against the shared permission and logging packages.

The real bug is in the photo flow. In `onActivityResult` the picked file is saved into `photoFile`. If READ_EXTERNAL_STORAGE is missing, a request goes out with `REQUEST_READ_STORAGE`, and the upload is meant to start from the annotated `onStoragePermissionGranted`. Nothing in this activity forwards the system's `onRequestPermissionsResult` to the permission helper, though. So the annotated method probably never runs and `sendPhotoContent` is never called. `LoginPerfectDataActivity` will fix the same problem by overriding `onRequestPermissionsResult` and passing the result to `PermissionRequest.onRequestPermissionsResult(this, ...)`. I'll do the same here. A new override like that does not change the flow when the permission is already granted, because the `else` branch still calls `sendPhotoContent` directly.

I'll move every call over to the new names and keep the behaviour the same. Permission checks become `ContextCompat.checkSelfPermission`. The three startup requests for write storage, record audio and modify audio settings stay as separate requests, each with its own code, through `PermissionRequest.with(this).addRequestCode(...).permissions(...).request()`. The marker becomes `@PermissionGranted(requestCode = REQUEST_READ_STORAGE)`. Log calls become `Logger.debug` with the same tags and messages. The avatar chain becomes the readable form used in the login screen, which keeps the circle crop and the `default_avatar` placeholder. The subscription variable becomes `rx.Subscriber`. I still need to check that `QiniuUploader.uploadImage` returns something assignable to it, and that the base activity's subscription list accepts it. In RxJava 1 a Subscriber is also a Subscription, so that is probably fine.

There is also the lifecycle hook. The login screen's comments and its `onCreate` call `initView`, so the shared base class probably declares `initView` and not `initViews`. An `@Override` on `initViews` would then fail to compile. I'll rename both the override and the call in `onCreate`. I'll keep the order: `ButterKnife.bind`, then `initData`, then `initView`, because `initView` uses the adapter that `initData` builds. The comment needs to say `initView` too.

Other files change along with this one. `StoryReadPreviewActivity` gets the same logging and permission imports. `LoginPerfectDataActivity` switches to `addRequestCode`/`permissions` and gets its forwarding override. `StoryWriteHasHeadActivity` moves from `log.Logger` to `logging.Logger`. Anything else still importing from `z1` or `x0` needs a look, and so do any other activities that use `@PermissionGranted` without forwarding results.

A test should cover these cases:
- Deny read storage, pick a photo, then grant the permission. `onStoragePermissionGranted` should run and `sendPhotoContent` should start the upload, with the entry coming back only from the upload's success callback.
- With the permission already granted, the upload should start straight away.
- Each of the three startup permissions should be requested with its own code only when it is missing.
- The protagonist avatar should still load circle-cropped with the default placeholder, and only when its URL is non-blank.